Several display-based chart tests each build their own frame, create the charting, set the symbol and tear everything down by hand. Each also spins up its own generator executor, and they close charts in inconsistent ways. ChartPaintingLogTest is one of them. It creates a fresh single-thread executor per run that is never shut down, and it waits on the chart data itself. I want these tests to share one way of showing a chart over generated history and closing it again, so setup and cleanup behave the same everywhere and leaked threads and frames stop piling up.

Right now ChartPaintingLogTest passes a new Executors.newSingleThreadExecutor() into ChartExample.createGeneratedHistory. That executor is never shut down. The test builds a JFrame outside onEdt, and inside onEdt it creates the charting, adds the chart component at BorderLayout.CENTER, sizes the frame to 1000 by 700, shows it and sets the symbol to "IBM". Then it waits until getChartData().size() > 0 before it turns on FINE logging. In the finally block it disposes the frame and calls getChart().close(). HostServicesTest, ChartViewTest and SideChartsTest copy the same pattern almost line for line. ChartViewTest even closes through ChartGroupManager.removeAndCloseChart while the others call close() directly, so the copies have already drifted apart.

I'm moving this into a shared helper, ShownCharts. It holds one static GENERATOR_EXECUTOR and a show(builder, symbol, flag, flag) method that returns the Charting, and close() disposes every frame and chart it has opened. ChartViewTest calls show with true for the first flag and the other callers pass false, so that flag selects a behaviour ChartViewTest needs. I still need to confirm what each flag means and which close path the helper uses. I'm also moving screenShot and differentPixels into the helper, since ChartViewTest needs them.

For this test, I'm dropping its own waitFor on chart data. That is only correct if show waits for data itself, which HostServicesTest did in its old show, so I must check that the helper does the same. Otherwise FINE logging could switch on before any bars exist and the assertions on painting events could fail at random. Cleanup stays in finally after the handler is removed. The test should still see frame, subgraph and indicator painting events after one repaint.